View lookups across the activities still wrap every findViewById result in an explicit cast, such as (AdView), (GridView), (TextView) or (ImageView). These casts are redundant with the current SDK's generic findViewById, add noise and draw lint warnings. The wanted outcome is that the activities drop them, with no change in behaviour.

In MainActivity, onCreate and initViews cast the results of findViewById to AdView and GridView. In the grid adapter's getView, the results of gridView.findViewById are cast to ImageView and TextView before they go into the ViewHolder. Since findViewById became generic, <T extends View> T, the target type is inferred from the variable or field being assigned, so each cast restates a type that is already there. Removing them gives the same runtime check, because a mismatched type still fails with a ClassCastException at the assignment. I keep the edit purely mechanical: no logic, ids or control flow change, and the try/catch around the ad setup stays as it is.

Inference only works when the result is assigned to a typed target. A lookup passed straight into a method call, or chained, still needs a cast, so I check each call site before dropping its cast. The same cleanup applies to TextActivity, GuActivity (including its inner dialogs and adapters) and AdSplashActivity, so the codebase stays consistent. This also depends on compileSdk being new enough to have the generic signature, which still needs a look. No new test is needed; a build plus launching each screen confirms the views still resolve.